Operating system info with metrics that were never collected, such as the available processor count, should print as null and not as a default number. It should also come back from the XML form unchanged. Today a missing value looks like a real reading, which misleads anyone reading license-client diagnostics.

The existing round-trip tests in SystemInfoXmlTest set every field before comparing toString output, so they never cover a partly filled object. I suspect the numeric metrics on OperatingSystemInfo, availableProcessors among them, are primitives. An unset count then defaults to zero, and both toString and the XML output report a value that was never measured. The fix I have in mind is to make those fields boxed types, so an absent metric stays null through the getters, setters and toString. The other option is a sentinel such as -1, which would still look like data and would need special handling wherever the value is read. I still need to check how the XML binding treats a null wrapper. It should leave the element out and read it back as null, not as zero. Callers that unbox these getters also need a look, because they could now hit a NullPointerException.

The new test, unsetMetricsPrintAsNull, builds an OperatingSystemInfo with only its name set. It asserts that toString survives roundTrip and that it contains "availableProcessors=null". Together these pin down that an unset value both prints as null and stays null through serialization.